The channel manager adapter in the feed module is still built on the in-house `com.dradenix.recyclerview` package. That package's single-letter method and class names make the code hard to read, and they no longer match the rest of the feed module, which is moving to the standard support-library RecyclerView and ItemTouchHelper. The adapter needs to work against the standard classes and keep its current behaviour. That behaviour includes drag reordering, tap-to-move between "my" and "other" channels with animation, header offsets, and edit-mode toggling.

Separately, the name of the fixed first channel shows the wrong text colour. It should use the intended dimmed colour.

Today the adapter extends `RecyclerView.a<RecyclerView.u_2>` and overrides several methods named `a` with different signatures. From their roles they are the view-type lookup, holder creation, binding and item count. Elsewhere it calls `b(from, to)` after moving items in the lists and `g()` when toggling edit mode. On holders it reads `g()` for the current position, and on the layout manager it uses `c(pos)`, `b()`, `m()`, `n()` and `o()`. What these names mean is unclear from the names themselves. I identify each one only by how the surrounding code uses it.

For example, `c` takes a position and returns a View that is then checked with `indexOfChild`, so it has to be `findViewByPosition`. `b()` on the GridLayoutManager feeds a modulo as the span, so it is `getSpanCount`. `o()` is compared against `getItemCount() - 1`, so it is `findLastVisibleItemPosition`. `m()` and `n()` are compared with 0 in nested checks about whether the top row is partly scrolled off, so they are `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The drag helper's `a(holder)` starts a drag, so it maps to `startDrag`.

Once that mapping is fixed, the switch is mostly mechanical. Imports become `android.support.v7.widget` types. The field and constructor parameter become `ItemTouchHelper`. The overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Notifications become `notifyItemMoved` and `notifyDataSetChanged`, and every holder class extends `RecyclerView.ViewHolder`. I could keep a thin shim that maps the old names onto the new classes, but that would preserve the unreadable names and is not worth it.

The touch callback also changes. It already calls `onItemMoved` on the move listener, so `onItemMove` here must be renamed to match. `onItemClear` on both draggable holders needs the same treatment to fit the state-listener interface the callback now uses. Whatever builds the `ItemTouchHelper` and passes it into this constructor probably needs updating too, and it still needs a look.

While I'm in here, the `ChannelItemViewHolder` sets its text colour with `ResourceUtils.getDimen` on a colour resource. That is why the fixed channel's name looks wrong, so I switch it to `ResourceUtils.getColor`.

I also have to keep the edge cases intact. `getAdapterPosition` can return -1 for a holder that is being removed. The existing range checks in `moveToOtherChannels`, `getOtherChannel` and `transferOtherChannel` already drop such positions, and I leave them as they are. `findViewByPosition` can return null for detached views. The `indexOfChild(...) >= 0` guard covers the first lookup, but the corner-case `preTarget` and `targetView` lookups are dereferenced without a check. I'm not changing that behaviour here.

Header offsets and the 360 ms delayed move all run through `getMyChannelOffset` and `getOtherChannelOffset` and do not change. `onItemMoved` still mutates `myChannels` and posts the `FeedAction` with positions minus one.

A test should pin down a few things:
- With and without a header, `getItemCount` and `getItemViewType` return the same values as before.
- A drag from position 2 to 4 over [A,B,C,D] leaves [A,C,D,B] and fires `notifyItemMoved(2, 4)`.
- In edit mode, tapping a my-channel tile moves it to the first other-channel slot.
- Tapping an other-channel tile appends it to the end of my channels.
- Toggling edit mode refreshes the whole list.
- The fixed channel's text colour equals the resolved `c_80_1a1a1a` colour.